When the trade subtitle tab bar first appears, the selected tab is drawn with the normal background and every other tab with the pressed one. This is the reverse of how tabs look after a user taps one. The initially selected tab should look highlighted from the start, matching the look after a tap, so the bar does not flip its appearance on first interaction.

Today, while building the buttons, the code checks whether selectedID equals content.id. The matching tab gets menu_top_1_normal or menu_top_2_normal, depending on style. All other tabs get the _press variants. The existing comment even calls this out, saying procBtnClick swaps these when a tab is selected. So the initial state is the inverse of what a click produces. The selected tab looks unpressed and the rest look pressed until the user touches something. The fix is to swap the drawables at build time: the selected tab gets _press and the others get _normal, for both style 1 and the other style. I also rewrite the comment to say the build state mirrors procBtnClick.

The text color stays white in every branch, and selectedButton and selectedIndex are still assigned as before. I could change procBtnClick instead, but that would invert the look after clicks. The build step is the one out of line, so I change it. I should still confirm in procBtnClick that it really gives the selected tab _press and the rest _normal. A test should check backgrounds right after building, for both styles. It should also check that those backgrounds match the ones after a click on the same tab.